The feed image layout in the park feature reads its XML attributes through a styleable holder borrowed from an unrelated item-touch helper, rather than from the app's own resources. Its two Glide transforms have names that don't say whether they serve the single-image path or the grid path. The image bean's large-image field also has an unclear one-letter name. The layout should take its attributes from the project's declared resources, and its transforms and fields should have names that say what they do. Rendering must stay the same, so the feed is easier to maintain and harder to misconfigure.

Today `FeedImageLayout` calls `obtainStyledAttributes` with `ItemTouchStyleable.FeedImageLayout` and reads values by raw index. Index 0 is `maxImageCount` (default 9), index 4 is `layoutMode` (default 0) and index 2 is the single-image max width (default 227, converted from dp to px). The single-image path clamps height after scaling the width, then loads through Glide with `ImageSizeTransform`. The grid path loads with `ImageCornerTransform`. Both transforms take width, height and corner radius. The sibling `ParkFeedImageLayout` reads the GIF URL from `imageBean.large.a`.

The root problem is that the attribute array sits in a holder class named after item-touch behaviour. Nothing ties it to a declare-styleable, so its order can drift away from the indices this constructor hard-codes. Switching to the generated `R.styleable` entry for this layout gives the aapt-backed array. I keep the numeric indices instead of moving to generated index constants, to keep the edit small. That means I still need to confirm the declared attribute order matches positions 0 to 4. The holder class is probably dropped or trimmed elsewhere, so its other users need a look.

I rename the transforms so each name matches its path: one for the single-image box, one for grid cells. Their constructor signature stays width, height, radius, so only the class names at the call sites change. The comment about the final box handed to the transform also needs the new name. The bean's large-image field becomes `url`. Every reader of `large.a` has to follow, including the GIF swap in `ParkFeedImageLayout` and probably adapters I still need to search for. Both layout files also gain an import of `ParkImageGridView`; whether this one actually uses it needs checking.

A test should inflate the layout with no attributes and confirm the defaults: 9 images, 227dp max and 127dp min. It should also cover the clamping examples in the comment at density 1. 100×600 should become 100×227, and 300×100 should become 227×75 and then 227×127. With explicit XML attributes, each value should land in the right field, which catches index misalignment. The GIF path should still load only for entries whose mimetype is exactly "image/gif" and whose `large.url` is not empty.